The block SMS preference is looked up in the general settings screen by a hard-coded key string, while the MMS preference is looked up by a key its own class defines. Both lookups should take the block SMS key from one shared definition, so that a mistyped or renamed key cannot quietly break the screen.

Right now GeneralSettingsFragment finds the block SMS preference with the literal "preference_consume_sms_key" and then casts the result to BlockSMSPreference. GeneralSettings does the same lookup with the same literal. EnableMMSPreference.KEY_MMS already shows the pattern of the preference class owning its key. If the literal drifts from the key declared in the preference XML, findPreference probably returns null, and the code then calls setBlockSMSPreference with that null. The failure would show up at runtime with nothing at compile time to catch it.

I am giving BlockSMSPreference a public KEY_BLOCK_SMS constant with the same value and using it at both call sites. That matches the MMS approach and keeps the key in one place, which is better than fixing each literal separately. Other code that still uses the raw string, such as wherever the stored value is read, probably needs a look. A test should check that findPreference with the constant returns a non-null BlockSMSPreference, and that the constant equals the key in the XML.